The FTP browser keeps the same connection details under several sets of names. Host, port, user, password, listing mode, client and current folder are also copied into fields called "samba…", "virtual…" and "myIP" that have nothing to do with Samba or virtual drives. Threads and tasks read whichever copy they happen to use. This makes the FTP code hard to follow, and one forgotten assignment can leave a worker using stale values. I want FTP operations to read the FTP connection state under FTP names only, with the misleading duplicates gone. Browsing, deleting, reloading and downloading must behave exactly as they do now.

Today setFtpServer fans each value out to a long chain of statics. The host goes into virtualFolder and myIP as well as ftpHost. The port goes into sambaPort and virtualService, the user into sambaUser and virtualAccountId, and the password into sambaPassword and virtualAccountName. The MLST flag also lands in virtualMode, and the client lands in the virtualDrive instance field. When a kind-11 folder is shown, virtualPath gets the same path as ftpPath, and virtualMediumType gets the listed kind. loadVirtualDirectory is only a pass-through to listDirectory. deleteVirtualFolder walks the tree through virtualDrive, choosing mlistDir or listFiles by virtualMode. So every "virtual" or "samba" read is an alias of an FTP value that already exists under a clearer name.

The trouble is not a wrong result today but the indirection. Someone reading MoveFilesThread or SyncThread sees a reload of a "virtual directory" with virtual-account credentials and has to trace setFtpServer to learn it is the FTP session. LoadDirectoryThread, LoadRemotePathThread and FileDownloadTask all do the same kind of thing. Each extra alias is one more assignment that can be missed later.

My plan is to drop the aliases and point readers at the surviving names: ftpHost, ftpPort, ftpUser, ftpPassword, ftpPath, useMlst and ftpSession. Callers will use listDirectory directly instead of the wrapper. The folder-delete helper gets an FTP name and reads ftpSession and useMlst. One value has no clean twin: the listed kind. Its only other copy is clipboardItems, which PasteThread reads with its own paste meaning. Reusing that for reloads and renames would tie unrelated concerns together, so I keep a dedicated field with an FTP-specific name and set it next to clipboardItems. I am deliberately not collapsing the other aliases such as serverHost, ftpServer or remoteHost. They are probably also redundant, but that is a larger sweep than this one.

Equivalence depends on each replacement holding the same value at the moment it is read. That holds for the fields written only in setFtpServer or in showRemote's kind-11 branch. I still need to grep for other writers of ftpHost, ftpPath and the rest, because a stray assignment elsewhere would make the swap change behavior. The MoveFilesThread prefix strip now uses baseRoot plus ftpHost, and it matches only if ftpHost really is the current host. FileDownloadTask connects with ftpHost instead of myIP. ftpSession was captured from ftpClient at the same moment virtualDrive was. FileDownloadTask later replacing activity.ftpClient therefore affects both the same way, so nothing changes there.

Other files must follow: MoveFilesThread and its doc comment, SyncThread and its doc comment, LoadDirectoryThread, LoadRemotePathThread, FileDownloadTask, and the rename path that starts LoadDirectoryThread with the kind. FtpTest asserts on virtualMode and has to assert on useMlst instead. A final search for every removed name across the project, tests included, will confirm nothing still compiles against them.

The test should pin down that after a refresh the listing mode still reads false through useMlst. It should also check that deleting "sub", "nueva" and "nota.txt" from the menu still works. That exercises the recursive folder delete, the single-file delete with the stripped path, and the reload that follows. A connect-and-download check would cover the switch from myIP to ftpHost.